The vehicle model classes reach Kotlin's null checks and equality through opaque helpers with unclear names, such as `lb3.S` and `lb3.J`. Elsewhere the same calls go through a local `RuntimeHelpers` class or a project-local `Intrinsics` class. A reader cannot tell at a glance that a constructor rejects a null name or that `equals` compares fields null-safely. I want these classes to use the standard Kotlin runtime calls directly and consistently, so the code reads plainly and behaves the same as before.

In `VehicleListModel` the constructor calls `lb3.S` on `name`, `plateNumber` and `state`. From the argument pairs these look like parameter null checks. `equals` uses `lb3.J` for a null-safe comparison of `name`, `vehicleType`, `plateNumber`, `actionInfo`, `actionColor` and `animationColor`. It compares `state` by identity because it is an enum, and it compares `id` and `animate` as primitives. The helper's name says nothing, and the sibling classes use differently named wrappers for what are probably the same two operations. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That is preferable to renaming `lb3` into something readable, because the standard class is already what these helpers appear to mirror and everyone recognizes it.

The semantics must not drift. The same three parameters stay checked, with the same name strings, and `vehicleType`, `actionInfo`, `actionColor` and `animationColor` stay unchecked, as the existing comment says. The comparison order in `equals` and the identity check on `state` are unchanged. I should still confirm that `lb3.S` throws the same exception type that `checkNotNullParameter` does, since callers or tests might catch it.

The same replacement applies to `VehicleDetailsViewState` in both its constructor and `copy`, and to its `equals`. In `PaymentForm` the `unnamed.Intrinsics` import is swapped for the real one and `Intrinsics.S` becomes `checkNotNullParameter`. In `VehicleListViewModel`, `RuntimeHelpers` gives way to `Intrinsics`, and `ViewModelKt.getViewModelScope` takes over from `RuntimeHelpers.getViewModelScope`. Further files need the same sweep. A test should show that constructing with a null `name`, `plateNumber` or `state` throws and that the message carries the parameter name. It should also show that two models equal field by field are equal, including when nullable fields such as `animationColor` are null on both sides.